compressImage keeps lowering JPEG quality until the image fits in 100 KB. For images that stay above 100 KB even at the lowest quality, it never stops cleanly and fails instead of returning. It should give up after the lowest quality and return the best result it has.

Right now compressImage loops while the byte count divided by 1024 exceeds 100. Each pass resets baos, compresses at `options`, and then subtracts 10. Nothing bounds `options`. If quality 0 still leaves the output above the threshold, the next pass hands Bitmap.compress a negative quality. Android probably rejects that with an exception rather than looping forever. Either way the caller gets no bitmap for large or noisy frames.

The smallest fix is a second loop condition, options >= 0. That way quality 0 is the last attempt, and the loop exits with whatever that pass produced. I prefer this to clamping inside the body because it keeps the existing 100, 90, 80 steps, and small images behave exactly as before. The rest of the method presumably still turns baos into secoundBitmap, so an image that ends above 100 KB will just be a bit bigger than the target. The Javadoc needs to say the loop also stops once quality 0 has been tried.

A test should use an image that cannot reach 100 KB. It should check that the method returns without throwing. It should also check that a normal image still ends up at or under the limit.